The Downloader class fetches PDF work files, but its naming still reads as though it downloads APKs. The preferences-key prefix is called APK_DOWNLOAD_ID even though its value is "pdfDownloadId". The file-name field is apkName, and the path helper is getApkpath. The API-level check compares against a bare 18, and MimeTypeMap is fully qualified even though it is already imported. This confuses anyone reading or extending the class. I want the names to describe what is actually downloaded and the version check to be self-explanatory. Runtime behaviour, stored keys and file locations must stay exactly as they are.

Right now Downloader builds its preferences key by appending the MD5 of the URL to the constant APK_DOWNLOAD_ID, whose value is "pdfDownloadId". The constructor takes the text after the last slash of the URL as the file name and stores it in apkName. In execute, that name goes into setDestinationInExternalPublicDir under DEST_DIR in the Downloads directory. The private getApkpath rebuilds the same location so the completion check can confirm the file still exists. None of this is about APKs. The class downloads PDF work files, and the leftover names mislead anyone reading it.

The fix is purely a naming and readability pass. I rename APK_DOWNLOAD_ID to PDF_DOWNLOAD_ID, apkName to fileName, getApkpath to getFilePath, and the local apkPath buffer to filePath. I also update the DEST_DIR javadoc, which mentions getApkpath.

The important constraint is that the string value "pdfDownloadId" stays untouched. Existing installs have download ids saved under keys built from that prefix plus the URL hash. If I changed the value, a repeat call would fail to find and replace its earlier download, and it would lose track of finished files. Only the Java identifier changes. APK_DOWNLOAD_ID is public static, so other classes might reference it. I still need to search the project for uses and update them, or the build breaks. The other renamed members are private, so their effect stays inside this file.

In the enable check, SDK_INT > 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The strict greater-than stays, so the three-state disabled check still applies only above API 18, and the fallback branch is unchanged. The fully qualified android.webkit.MimeTypeMap.getSingleton() becomes MimeTypeMap.getSingleton(), since the type is already imported where map is declared. The MIME lookup from the URL extension behaves the same.

I considered broader cleanup, such as swapping StringBuffer for StringBuilder or translating the Chinese comments. I am leaving those alone to keep this change clearly behaviour-neutral. The one rule I must preserve is that getFilePath produces the same location as the destination set in execute. Both still combine the public Downloads directory, DEST_DIR and fileName, so they stay in sync.

For verification, the check that matters is persistence: a download id stored before the change must still be found afterwards for the same URL. A small test could build a Downloader for a known URL and assert that its key equals "pdfDownloadId" followed by the MD5 of that URL. A second test could assert that the computed file path ends with DEST_DIR plus a separator and the last URL segment. Beyond that, compiling the whole project confirms that no external references to the old constant name remain.